The in-memory CLOB reads its input stream or reader with its own hand-written loops, while the parameter code reads streams and readers the same way separately. I want a single shared reading behaviour: read up to the requested length and stop early only when the source ends.

Today both InMemoryClob constructors copy data with their own loops. The InputStream one fills a byteCount array and decodes the first n bytes with the platform default charset. The Reader one allocates a charCount buffer and counts what it reads, so buf can be longer than count when the reader ends early. A negative count makes either array allocation throw. Db2Parameter already has a private readBytes and an inline char loop in its Reader constructor that do the same work. So I will expose readBytes at package level and pull the char loop into a static readChars, then use both in InMemoryClob and in the Db2Parameter Reader constructor.

After this, the Reader constructor sets buf to exactly the chars read and count to buf.length. readChars clamps a negative length to zero. What readBytes does with a negative length still needs a look. Tests should cover a source shorter than the requested length, an exact-length source, and a byte source whose decoded char count differs from byteCount.